The masked-phone repository takes its `Single` type from the project's `unnamed` package instead of RxJava's `io.reactivex.Single`. Its `retrievePhoneNumber` should return the real RxJava type, so it matches the other repositories and services being moved to RxJava and the chain composes with them.

`MaskedPhoneRepositoryImpl.retrievePhoneNumber` now returns `unnamed.Single<MaskedPhoneResult>`. It builds the result from `service.retrievePhoneNumber`, maps to `MaskedPhoneResult.Phone`, then applies two `onErrorReturn` steps. The first turns HTTP errors into alerts. The second logs anything rethrown and emits a generic Error. The same migration is underway across other files: `TransparentPaymentRepository`, `FullscreenService`, `UiAwarePermissions` and others are switching to `io.reactivex.Single`. So this file should follow.

I'll drop the `unnamed.Single` import and write the return type fully qualified as `io.reactivex.Single`, which is the form the other files use, instead of importing it. The explanatory comment that names the Single gets the qualified name too. The chain itself stays as it is. This only compiles if `service.retrievePhoneNumber` and the `MaskedPhoneRepository` interface already use `io.reactivex.Single`. Both still need a check, and the interface probably needs the same edit. A test should confirm that HTTP errors still become alerts and that other failures emit Error without failing the stream.